The edit-quantity handler in JjActivity copies the clicked row position into a second local variable only so the dialog callback can refresh that row. The copy adds noise without purpose. The code should use the position it already has, and behaviour must stay the same.

When a row is clicked, the handler looks up the BoxDto at position and opens a MaterialDialog asking for a new quantity. In the InputCallback it parses the input, returns early on NumberFormatException, and otherwise calls adapter.notifyItemChanged with a local named pos, which is just a final copy of position. That copy is probably a holdover from when anonymous classes could only capture explicitly final locals. The simpler fix is to drop pos and capture position directly.

This only compiles if position is final or effectively final. I still need to check the method signature and confirm that nothing reassigns position before the dialog is built. Nothing else in the file or project needs to change. Behaviour should be identical: the same row index gets refreshed after a valid entry, and nothing is refreshed when parsing fails. There is no new logic to test, so a clean build and a manual quantity edit are enough to confirm it.